HttpClient can only be built with the AuthInterceptor type, so the older Services, which bring their own UserAuthInterceptor, cannot share it. Both graphs need to build it with their own auth interceptor, so every request made through get() carries the auth headers.

Today HttpClient's constructor takes an AuthInterceptor and keeps it in userAuthInterceptor. That interceptor then goes into the single OkHttpClient that createHttpClient() builds. AuthInterceptor is also being rewritten as a plain okhttp3 Interceptor. Once that is done, the client no longer needs the concrete type. Depending on it only blocks the older Services from passing their UserAuthInterceptor. So I widen the field and the constructor parameter to okhttp3.Interceptor and drop the import of the concrete class. That is simpler than a second constructor or an adapter that wraps one interceptor type in the other.

Nothing else in this class has to change. Presumably createHttpClient() only adds the interceptor to the builder, but that is worth confirming. I update the constructor doc to name both callers. The Services construction site still needs a look, to be sure it passes its UserAuthInterceptor. A test should build HttpClient with each interceptor and check that a request through get() carries the expected headers, for example Authorization when a user is present.